The how-to-get-matches scroll page still sets up its window through the generic status-bar helper, and it binds its views with androidx's ViewBindings lookup. The other scroll pages (shareholder, mystery match) are moving to the scroll-specific window setup and to the project's own view lookup. This page should do the same so all of them read alike. What the user sees must not change: a transparent status bar, a steel-gray navigation bar with the same icon styling, and the scroll background image. The pager, the indicator and the next button must behave as before, and a missing view must still be reported by its id.

Today onViewCreated tracks the view with mixPanelService, then calls setStatusBar with named arguments. Those arguments are a transparent status bar that is not light, a steel_gray navigation bar that is light, and bg_scroll as the background. After that it binds the views one by one with ViewBindings.findChildViewById. It records in missingViewId the first id that comes back null, and falls through to a throw. Once all four views are found, it builds ItemScrollHowToGetMatchesBinding, sets the pager's adapter, registers the page-change callback, connects the indicator and sets the next button's listener, then returns.

For the window I'll call prepareForScrollUi, the scroll pages' wrapper. It forwards its five parameters to setStatusBar positionally, in the same order. So I must keep the values in their original slots even though the names differ. overrideScreenBackground carries the status bar colour and overrideStatusBar its light flag. overrideToolbarText carries the navigation bar colour and whitenUi its light flag. overrideBackgroundImage carries the background. I could lean on the wrapper's defaults, but I'll pass all five explicitly, as the shareholder page does, so nothing silently shifts to a default.

For the lookups I'll use the project's findChildViewById from CommonUtils, imported under the alias ViewUtils so the call sites read naturally. It probably returns an untyped View rather than taking a type parameter, so each result needs a nullable cast like `as CircleIndicator3?`. The cast must be to the nullable type. A non-null cast would throw on a missing view before the null check runs, and the missingViewId error would never be reached. A view of the wrong type would now fail at the cast itself. That is a layout bug either way.

The fields of the generated binding seem to be typed more loosely than the concrete views. It still needs a check whether they are plain View. To be safe, I'll cast onboardingPager to ViewPager2, indicatorView to CircleIndicator3 and nextButton to TextView where their specific methods are called. These casts cannot fail, because the same objects were just found and cast above. Nothing else in the method should change. That covers the tracking call on every view creation, the NestedScrollView root cast, the binding being kept until onDestroyView, and the per-view callback registration. The unused androidx.viewbinding import goes. The sibling scroll fragments move in the same way in their own files.

A test should pin down a few things. The window ends up with a transparent, non-light status bar, a light steel_gray navigation bar and the bg_scroll background. On a complete layout the binding is set, the pager has controller.adapter, and the indicator follows the pager. With one view removed from the layout, the failure names exactly that view's id. It should also check that tracking fires again when the view is recreated from the back stack.